The school-subject chips built in code inside EduMapActivity get their flexbox alignment and wrapping from bare integers. Nobody can tell what those values mean, and they break silently if the library's values differ. The behaviour should stay the same but read clearly.

When EduMapActivity builds each school's info block, it creates a FlexboxLayout in code and calls setAlignContent(2) and setFlexWrap(1) before adding the subject items from schlSubList. Those numbers are magic values. Going by the FlexboxLayout library's constant definitions, 2 for align-content is probably CENTER and 1 for flex-wrap is WRAP, so the intent seems to be centred, wrapping rows. I still want to confirm that against the library version the project uses. The setters take an int, so the raw values compile fine, but they hide the intent and skip the library's typed annotations.

The fix is to pass the named constants AlignContent.CENTER and FlexWrap.WRAP and import both. I prefer this to a code comment or a local constant, because the library already names these values. Behaviour should not change if the values match. A quick check is that subject chips still wrap onto several lines and centre as before on a narrow screen.